Across the data-type classes, the montaListaCamposDetallados methods pass their boolean flag to nested components as "completo & true", "true & valores" or "true && gList". These expressions do nothing: the value always equals the flag itself. They clutter the code and make readers wonder whether some other logic was meant. The flag should be passed through plainly, with the field lists built exactly as before.

In InstanceIdentifier, montaListaCamposDetallados builds the path prefix plus acronimo plus "." and calls the same method on root, extension, assigningAuthorityName and validTime. Each call passes "completo & true". With non-short-circuit & on booleans, x & true is always x, so the flag already reaches every child unchanged. A comment above the calls even has to explain this. The expression adds no meaning, and it invites someone to "fix" it into something that does change behaviour. So I pass completo directly and shorten the comment to the part that still helps: the root path becomes prefix + "II.root.".

The same pattern appears in several other classes, including Real, PhysicalQuantity, MonetaryAmount, Ratio, UniqueIdentifierString, UniversalResourceLocation, SampledSequence, Section, Content, RelatedParty and FunctionalRole. Some use & and some use &&, with true on either side. I clean them all up together so no copy is left to confuse anyone. Since every rewrite is logically equal, the sets returned should be identical. A test should call these methods with both true and false and check the exact path strings produced, for example that prefix + "II.root." still appears for InstanceIdentifier.